The app launches without its splash overlay: the splash screen call and its import are commented out as pending. Restore the splash so it draws over the app content at startup and hands off to the content once its placement animation finishes.

In MyukoAppContent the content is laid out in a Box with a comment that the overlay is declared after the content so it draws on top. The SplashScreen call itself is still commented out under a "TODO(pending)" marker, and so is its import. So nothing is drawn over the content, and nothing sets overlayPhase to OverlayPhase.None. The phase probably never leaves its splash state through this path. I'll uncomment the import and the call, and wire onPlacementComplete to set overlayPhase to OverlayPhase.None.

The route wrappers in the navigation package (GoldCoinDetailRoute, NotificationRoute, FeedbackListRoute, HistoryRoute and the others) are being restored from the same pending state. The splash, routes and screens need to come back together so the project compiles as a whole. I still need to check that SplashScreen's signature takes onPlacementComplete. A test should pin down that the overlay renders at startup and that completing placement moves the phase to None, so the overlay goes away.